Several methods in KvsSdPlayViewModel assign a value to a local variable only to return it on the next line. This is noise that code inspections flag. Clean these up so each method returns its expression directly, keeping behaviour unchanged, as part of a wider cleanup across the codebase.

In KvsSdPlayViewModel, the method that builds the midnight UTC time stores the result of DateUtils.getUtcTime(curDayTime) in a local utcTime and then returns it. The event-list method does the same with kvsSdEventCase.execute(req), storing it in eventList before returning. Neither local is read anywhere else or helps with debugging, so I return the call result directly. The same pattern is being removed in other classes too, for example in BulbGroupAdapter and LightAction, so this file follows the same style.

I am leaving curDayTime alone. It is a var that could be a val, but it feeds a later call and fixing it would widen the scope. Evaluation order and return types do not change, and any exception from getUtcTime or execute still reaches the caller as before. No new test is needed; existing tests of the midnight calculation and the event query should still pass unchanged.